The max_radiance setting under [player.level] is being dropped, so radiance levelling should no longer be capped by it. The test suite still asserts that cap and needs to stop doing so. Separately, the yellow star-shot particle's class comment wrongly calls it a trail.

EntitiesTest has a levelUpsStopAtMaxRadiance case. It sets max_radiance = 1.0, ticks 40, gives Dev 500 experience with /sexp set_xp, ticks 3 more, then reads the player back. It expects exactly one "[title] Level up!" and the chat lines "Radiance level: 1" followed by "Sparks: 450". That test exists only to pin the ceiling. Once the setting is removed from the level code and config, the test no longer describes wanted behaviour. It probably would not even configure anything meaningful. I delete the whole case rather than rewrite its expectations, because the scenario itself is about the cap. Any uncapped level-up behaviour is better covered by the existing tests that don't set the option. I still need to check them.

I also still need to check that nothing else in the tests or config defaults mentions max_radiance. The particle change is only a comment. ShotYellowStarParticleParticle describes the yellow star-shot particle, not a trail, so I correct the doc to match. The comment still says it floats without gravity and collides with blocks.